The onboarding view-binding classes, including OnboardingIncludeTopheaderBinding, build on in-project helpers for child-view lookup and for the binding interface. Other onboarding bindings build on a different pair of helpers. These classes should instead build on the standard AndroidX view-binding library, so they behave like ordinary generated bindings and work with code that expects androidx.viewbinding.ViewBinding. How each binding finds views, and how it reports a missing one, should stay as it is.

Right now this class implements binding.ViewBinding. Its bind method walks a missingId block and fetches each child through ViewFinder.findChildViewById(id, rootView). Any null result breaks out of the block, and the shared missing-view handling after the block takes over. The other onboarding bindings follow the same pattern, some with other helpers. The login header, for example, uses bindingutil.ChildViews.find and bindingbase.RootedBinding. Having several bespoke lookup and interface types makes these bindings incompatible with anything typed against AndroidX.

I plan to switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class keeps implementing an interface named ViewBinding, so the declaration itself probably needs no edit. The main trap is argument order. The in-project finder takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site, including the untyped View lookups and the include lookup for onboarding_no_connection_banner_include, has to be flipped. Keeping a thin wrapper with the old order is another option, but it would leave exactly the bespoke layer this work is meant to remove.

The lookup order, the casts and the null checks stay as they are. That matters because the first missing id in order is the one that gets reported, and a view with the wrong class still fails with ClassCastException. Callers of the old helpers and the remaining binding files still need a look, and the old helper classes may become unused. A test should bind a layout with one id missing and check that the reported id matches the one reported before the switch, and should also check that a complete layout binds every field.